The video format conversion screen still calls the old login and VIP helpers. It uses `UserSession.isLogin()` and `UserManager.isVip()`, while the rest of the app now goes through the account-package VIP manager and `isLoggedIn()`. The screen should gate conversion on the same login and membership state as the charge and splash screens, so that the app compiles and behaves the same everywhere.

Right now `onConvertClick` runs its checks in order: login, then VIP, then selection, then quota. It asks `UserSession.getInstance().isLogin()` and `UserManager.getInstance().isVip()`. Elsewhere, `ChargeActivity`, `SplashActivity` and `ExperienceTypeFragment` now use `UserSession.isLoggedIn()` and `com.ixleno.aigwxz.account.VipManager`. That class now has a no-argument `getInstance()` and an `isVip()` that compares the stored VIP status to "1". Since the rest of the app has moved, this screen should move with it rather than keep its own path to VIP state, which could drift from the others.

The fix is a straight swap. I replace the `UserManager` import with `VipManager` and change the two calls. The order of checks stays the same, and so does the click tracking before each early return. I am not adding any other logic. Any other screens that still import `UserManager` or call `isLogin()` probably need the same swap. A test should show three cases: a logged-out user goes to login, a logged-in user who is not VIP gets the VIP tip, and a user whose stored VIP status is "1" goes on to the selection check.